The task history screen's parameter names disagree from layer to layer. The presenter contract, the presenter and the business layer each give different names to the same three positional arguments: user ID and query times, employee ID and task number, or start/end time and task type. The same goes for the query-result call. So it is unclear what the view must pass and what the business layer actually gets. Every layer should describe these arguments the same way: a start date, a task type and a destination code for the list and count calls, and a start and end time for the query result.

Right now TaskHistoryPresenter takes (empId, taskType, taskNo) for loadHistoryTaskList, refreshHistoryTaskList, refreshHistoryTaskListWithRememberPosition and loadHistoryCount, and forwards them in order to taskHistoryBiz, except that loadHistoryCount passes null in place of taskType. The contract interface those methods implement calls the same slots (userId, startQueryTime, endQueryTime). TaskHistoryBiz calls them (startTime, endTime, taskType) for the list calls and (startTime, endTime, dateStr) for the count. Because Java matches by position, the presenter's "taskType" lands in the biz's "endTime" slot, and its "taskNo" lands in the biz's "taskType" or "dateStr" slot. Nothing fails to compile, but anyone reading one layer gets the wrong idea about the others.

The count call shows the problem most clearly. The comment in loadHistoryCount says the count is requested with a null task type, and the presenter passes null as the second argument. Under the current TaskHistoryBiz signature that second slot is named endTime, so the comment and the interface contradict each other. loadQueryResult has the same problem. The presenter calls its arguments employeeNo and taskNoOrWaybillNo, the contract calls them waybillNo and realname, and getTaskHistoryCalMid calls them startTime and endTime.

I am settling on one vocabulary: startDate, taskType, desCode for the list, refresh and count methods, and startTime, endTime for loadQueryResult. I am not reordering arguments to fit one of the existing name sets, because that would silently change what callers send. Renaming in place keeps every value in the same position it already goes to the business layer, so runtime behaviour does not change. Under the new names, the null in loadHistoryCount sits in the taskType slot, which is what the comment already says. I considered keeping the biz's time-range naming and renaming the presenter to match it. But the presenter already treats the second slot as a task type (it nulls it for the count and hands it back to the view), so a time-range name for that slot would be the wrong one.

The contract interface and TaskHistoryBiz need the same renames, including the javadoc @param tags on the contract. TaskHistoryBizImpl has to rename its overriding parameters too, and I should check that the values it sends to the backend really are a start date, a task type and a destination code. The TaskHistoryBiz header comment talks about an end time range, so it probably needs a look. hasNextPage(String taskType) and getTaskHistoryCalMid keep their signatures.

The risky part is the view code that calls these presenter methods. The rename does not touch it, but its arguments were written against the old names. I need to check that each call site really passes a date first, a task type second and a destination code third, and for the query result a start time then an end time. If any call site was filling the slots according to userId or empId, the new names expose a real bug there. That would need its own fix rather than being hidden by this rename.

A test should pin down the forwarding. With a mocked TaskHistoryBiz, each list and refresh method should pass startDate, taskType and desCode through unchanged and in order. loadHistoryCount should pass startDate, null and desCode. loadQueryResult should pass startTime and endTime to getTaskHistoryCalMid. That guards against someone later reordering arguments to match a name instead of a position.